The blocked-users management screen still depends on a set of project-local helpers for drawables, tinting, theme colours, schedulers, observable zipping, API access and lifecycle binding. The rest of the app is moving to standard RxJava 3 and AndroidX calls. This screen should follow, so that it no longer holds up the removal of those wrappers. It should keep its current behaviour: load both block lists, show the empty state with its tinted icon, and unblock per service. Avatars in the list should also appear as circles. Today they get an unclear resize of width 0 and height -1.

Today the activity builds its empty-state message by fetching ic_more_vert through ContextDrawables. It tints the drawable with ThemeUtils2, using the textPrimary theme attribute, and passes it to HtmlUtil.setTextWithIcon. It then requests blocked users twice, once for "flipboard" and once for "activity", through flapClient.api. Each request is bound with bindToLifecycle, subscribed on SchedulerConstants.io and observed on MainThreadSchedulers.mainThread(). The two are combined with RxObservable.zip into one list of BlockedUserItem. On the way out, the unblocked entries are grouped by service. A service with no ids is skipped through takeIf, and the rest go to unblockUsers with ComposeUploadErrorConsumer or UnblockResultConsumer on doOnNext. In the view holder the avatar loader calls resize(0, -1) before setting the placeholder and loading.

The other files moving at the same time switch to io.reactivex.rxjava3 imports, to ContextCompat and DrawableCompat with ThemeUtils.getThemeAttrColor, and to bindToActivity. This file should match. If it is left alone it keeps the old wrapper imports alive and mixes two ways of doing the same thing in one package.

I map each call straight onto its standard counterpart rather than adding new thin wrappers. ContextCompat.getDrawable and DrawableCompat.setTint do what the old pair did. Observable.zip, Schedulers.io() and AndroidSchedulers.mainThread() replace the three scheduler and zip wrappers one for one. The API access moves to FlipboardManager.instance.apiClient.getService(), which the migration uses for both the fetch and the two unblock calls. I keep the operator order the same: lifecycle binding first, then subscribeOn, then observeOn. The zip lambda keeps its explicit BlockedUsersResponse parameter types and concatenates flipboard items before activity items, so the list order does not change. The takeIf guard that skips empty id lists stays as it is, so a service with nothing unblocked still gets no request. For the avatar, circleCrop() says what the screen wants. The resize(0, -1) arguments were unclear and were only passed straight through to ImageLoader.resize.

There are a few edge cases. getDrawable can return null, and the existing non-null assertion carries over unchanged, so behaviour there is as before. getThemeAttrColor needs to resolve textPrimary against this activity, so I keep passing this@ManageBlockedUsersActivity and not the drawable receiver from the apply block. circleCrop has to work together with placeholderResId. I still need to check whether the avatar_default placeholder is cropped as well or shown as-is. I also need to check that bindToActivity returns an RxJava 3 Observable, so that the zip overload resolves, and that subscribeAndForget accepts RxJava 3 types.

Beyond this file, the bindToLifecycle import may become unused once nothing calls it, so it either goes or gets checked. ComposeUploadErrorConsumer and UnblockResultConsumer must implement the RxJava 3 Consumer type for doOnNext to compile. The same drawable and tint migration applies in MuteActivity. Removing the old helpers themselves has to wait until no caller is left anywhere in the project.

A test should confirm the following. Both getBlockedUsers calls go out with "flipboard" and "activity". The merged list keeps the flipboard-then-activity order. Unblocking sends ids only for services that have any, each with its own service string. The empty-message icon is tinted with the resolved textPrimary colour. Avatars load with a circle crop and fall back to avatar_default.